The Screen class keeps each screen's lifecycle state in a public int named `type`. That name misleads readers into thinking it describes what kind of screen it is. Rename it so the name reflects the lifecycle stage. Behavior, the numeric values and existing tests should stay the same.

Screen stores its lifecycle stage in a public int named `type`, and the class comment has to explain that it means 2 created, 3 view created, 4 resumed, 5 paused. Elsewhere "type" reads like a screen kind, which is easy to confuse with fields such as `kind` in MultiPage. I'm renaming the field to `lifecycleState` and keeping the numeric codes. Replacing the ints with an enum or named constants would be cleaner, but it would touch every comparison and would be a different change. This one is meant to be a pure rename.

Because the field is public, every writer and reader has to move in the same step. Writers are resume(), pause(), onCreate and onCreateView in BaseMenuFragment, ConsentPage, AgendaScreen, ListMenuFragment and MultiPage, plus ScreenManager's push. Readers are the ==4 and ==5 checks in ScreenManager, ScreenAction and MainActivity. MainActivityTest asserts the values 5 and 4 and only needs the new name. Some comments still say "type" (for example in ListMenuFragment and MainActivity) and probably need a look. I should also search the whole project for any other `.type` access on Screen.